In the start-up tests, the helper that logs a user in and opens the main screen returns as soon as that screen is shown. It ignores the popup that appears over the main screen at start-up. Tests built on the helper end up running with that popup still open, or with a popup left over from an earlier test. The helper should wait for the start-up popup, close it the way a user would, and confirm it is gone before handing back the main screen. That way each test begins from a clean, interactive screen.

Right now mainScreen logs in, runs the splash through launchAndRunSplash, shows the last started intent as "start-main", and returns that activity. Nothing deals with the operational popup that appears over the main screen. OperateDialogUtil is a singleton, and it appears to keep its current dialog in a field named "dialog", offering only one popup at a time. If a dialog from an earlier test's screen is still held there, the new screen's popup probably never shows, so the state leaks from one test to the next. To fix this, I first clear that field with freshValue on the singleton, which makes it behave like a new app process. After the main screen is up, I use runUntil to wait until a showing CommonListDialog appears among ShadowDialog.getShownDialogs().

Next I tap its img_close view and assert that it has stopped showing. Closing it through its own close image, and not calling dismiss directly, checks the real user path and leaves the holder in the state its normal close logic leaves behind. I could have skipped the popup in the tests, but that would hide the very popup flow the start-up jobs are meant to cover. The two assertions pin down what the tests depend on: the popup does appear, and the close control really closes it. I need to import CommonListDialog, and Dialog and the assert helpers must be available in this file.